The drag-state and swipe-menu callbacks in the monitor-group manager and the plan-selecting screen compare against bare integers: 2, 1 and 0 for the item action state, and -1 for the right-side menu direction. A reader cannot tell what these numbers mean without the comments. The comments can drift from the library's real values. These checks should use the library's own named values, with behaviour unchanged, so the intent is clear and the checks stay tied to the library's definitions.

Right now `onSelectedChanged` in the monitor groups manager checks `actionState == 2` for drag, `== 1` for swipe and `== 0` for idle. Drag and idle both reset the background to `select_white`. Drag sets alpha to 0.6, and idle restores it to 1.0. The two menu-item click handlers, for local and cloud groups, remove the group at the adapter position only when `direction == -1`, which the comments call the right-side menu. The plan-selecting screen has the same `-1` check before its delete-confirmation logic. All of this works, but only because the literals happen to match the swipe library's values.

The fix is to reference the constants the library already exposes: `OnItemStateChangedListener.ACTION_STATE_DRAG`, `ACTION_STATE_SWIPE` and `ACTION_STATE_IDLE` for the state, and `SwipeMenu.RIGHT_DIRECTION` for the direction. I could define local constants in each activity, but that would duplicate values the library owns and could go stale if the library changes them. Using the library's names keeps a single source of truth. The branches, background and alpha handling stay exactly as they are, and the empty swipe branch stays empty.

I need to confirm those constants equal 2, 1, 0 and -1, so that nothing changes at runtime. I should also check that `SwipeMenu` and `OnItemStateChangedListener` are imported in each file, and look for other swipe handlers in the project that use the same literals. Any test should check that a right-menu click still removes the item and sets the changed flag. It should also check that drag and idle still produce the 0.6 and 1.0 alpha.